On the Loyalty Points screen, pressing Back while the camera scanner is open closes the whole screen instead of stopping the scan and going back to the code view. The camera permission request also seems to do nothing in some cases, so scanning can't start. Back should leave scan mode and keep the screen open, and the permission prompt should appear.

The back handler in LoyalityPoints already knows how to leave scan mode: it calls barcodeCapture.stopScanning(), shows qrcode_layout and hides scannlayout. Otherwise it calls finish(). That branch probably depends on the scanning flag, but nothing I can find sets the flag when the scanner starts, so Back always falls through to finish(). I'll set scanning to true right after barcodeCapture is configured. I'll clear it wherever scan mode ends: in the back branch, and in the click listener that hides scannlayout and shows qrcode_layout. That way the flag matches the visible layout, and a second Back press still closes the screen.

The permission helper only calls ActivityCompat.requestPermissions inside its early-return branch. On the other path it does nothing, so the user never sees a prompt. I'll add the same request after that branch so both paths ask.

The test should open the scanner, press Back, and check that qrcode_layout is visible and the activity is not finishing. It should then rescan and check that a scanned code still adds points.